Recording-settings callbacks learn about the user's membership through several separate event types and listener interfaces, and they read a "type" on one and a "status" on another. The resolution dialog should react to the same membership answer as the other record-page callbacks. VIP-only resolution choices then behave the same as the rest of the record settings.

Today ResolutionVipCallback implements the EventBus interface nested in a MembershipManager under app.image.target. Its onMembershipEvent applies the resolution only when event.type is 1, and otherwise shows the members-only toast. The record-page save and pay callbacks implement yet another EventBus with its own MembershipEvent. The record-complete screen listens to a MembershipCenter and reads a status field. So there are three shapes for one fact, and I want to collapse them into the single manager in app.membership. Its Callback has onEvent, and its MembershipEvent carries status, where 1 is a VIP in force, 2 is an expired VIP, and anything else means no membership. I could put adapters over the old interfaces, but that keeps "type" and "status" as separate names for the same value, and they could drift apart.

For this class, I switch the import, implement the new Callback, rename the override to onEvent, and test status instead of type. The equality check against 1 stays as it is, so an expired VIP (status 2) still gets the toast. The comment near the check still says "event type 1", so it probably needs the new wording. The save steps still have to match the builder's non-max branch. A test should show two things. With status 1, the config's resolution is set to the chosen height. With status 0 or 2, the record config is left unchanged.